The parameter names for the take-out order presenter don't match what it really sends. The third argument of waitSendOutOrderList is a merchant id, but the contract calls it orderStatus and the implementation calls it userID. Several other contract methods have misleading parameter names too. The names and doc comments should say what each value is, so callers pass the right data.

Right now waitSendOutOrderList in the presenter takes a String named userID and passes it unchanged, with no null or empty check, as the third argument to the MainService call along with the token. The contract declares the same slot as orderStatus, and its Javadoc compares it with queryRiderOrder's Integer status. So the two names disagree, and neither one describes what the endpoint probably expects, which is a merchant id. The Javadoc above orderList also points at userID as the value that fills that slot.

My plan is to rename only, with no change in behaviour: merchantId in the presenter, in its inline comment, in the orderList doc, and in the contract. I also want to fix the contract names that read wrong. refund gets orderId, payeeAccount and payeeRealName. updateEvaluate gets orderId. queryRiderOrder's second parameter becomes pageSize. Parameter names don't affect Java overrides, but the presenter's implementations of those methods and their call sites still need a look so the naming and the value order match.